The portrait ID-card quality-and-OCR screen is moving to different member names in its activity (the OCR-running flag, the mode flag, the flash button, the background tasks and the helpers that show quality messages and build the bitmap), and the SDK's quality request fields are changing too. The message handler for this screen still uses the old names, so it no longer builds. It should follow the activity's current names and behave exactly as before. Its comment on message 0 also wrongly says recognition is for the front side.

Today the handler reaches into the activity for nearly everything. On message 0 it checks that OCR is not already running, shows the success message for the current mode, turns the captured image into the shared bitmap, and, only when the mode flag is 0, sets the running flag before starting the recognition task. Message 1 shows the failure reason, message 2 the guide text, and message 3 sets the flash button's drawable to on or off based on the Boolean in obj. Now that the activity uses new names (mOcrRunning, mMode_flag, showQualityOk, rgbToBitmap, OcrTask, showQualityFailReason, mImgbtnFlash), every one of these calls breaks.

I'm keeping this a strict rename. I could move the logic into methods on the activity, but this handler sits beside the picture callback and the algorithm binder, which are getting the same name-only update, so changing structure here would make the rename harder to review. I'll keep the order that sets mOcrRunning before starting OcrTask, because that order is what makes repeated success messages skip a second recognition. The comment on case 0 should say "automatic mode", since the check is on the mode flag and not on the card side. I also need to look at anything else in the project that still uses the old activity names.

For tests: a message 0 sent twice should start only one OcrTask in mode 0 and none in other modes. Message 1 should call showQualityFailReason. Message 3 with true or false should put mp_lamp_on or mp_lamp_off on mImgbtnFlash.